The league screen tests share image caches across test runs. A test can show images that an earlier test already loaded instead of fetching them itself. That makes each test's outcome depend on which tests ran before it and in what order. Each test in this base class should start with fresh image caches, in memory and on disk, so that image fetching behaves the same no matter how the tests are ordered.

The setup in LeagueScreens sets the default time zone and fills the shared preferences from the JSON stub files. It commits them, builds MainActivity, clicks btn_leagues and waits for the league list. Nothing resets the universal image loader, and its ImageLoader is a singleton. The singleton, along with its memory cache and probably its disk cache directory, outlives one test and carries into the next. A later test can then get a bitmap from the cache with no stubbed network fetch at all. Any test that checks the image requests or the loading state would pass or fail depending on order. While I'm in the files array, I'll also wrap the long line.

The simplest fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). I'll do that after the preferences are committed and before the activity is built, so nothing can load images before the caches are empty. I'm choosing to clear rather than destroy the loader and re-init it. The app probably configures the loader when it starts, and tearing it down here could leave it unconfigured or change its config. Clearing both caches also covers a restart where only the memory cache would be cold. One risk is that these calls fail if the loader is not yet initialized at this point. Initialization probably happens when the application starts, but that still needs a check. A test for this should run two image tests in both orders and confirm that each one makes its own fetches.